The subscription screen looks up every string it shows by raw numeric resource IDs such as 2131624343. No one can tell from the code which text appears where. The build assigns these numbers, so they change when strings are added or removed, and the screen can then show the wrong text or fail to find the resource. Every string lookup on this screen, including the payment option labels, should refer to its resource by name. The displayed text should stay exactly as it is now.

Today every stringResource call in this file passes a literal integer: the subscription summary title, expiry and device lines, the status card texts, the support block, the terms and privacy fragments, the payment method and option headers, and the plan card's price, saving badge, device and server headers, and buy button. The paymentMethodOptions list also pairs each code ("sbp_qr", "card_ru", "card_usd", "card_eur", "crypto", "other") with a bare number for its label. The code works only as long as the resource table produces exactly those values.

That is the real problem. Resource IDs in the 0x7f range are generated at build time and depend on the full set of resources in the module. Adding one string ahead of these alphabetically can shift them. Nothing in the compiler catches a stale number, so the failure shows up at runtime as wrong copy or a missing-resource crash. Readers also cannot see that 2131624350 is the "unknown status" text, or that 2131624315 and 2131624316 are the loading and normal buy-button labels.

The fix is to import the app's generated R class and refer to each string by its resource name. I'm choosing this over alternatives the code might suggest, such as named int constants in this file or a lookup table keyed by code. Those would still freeze the generated values. Only R stays correct when the table changes. The payment screen needs the same treatment for its checkout loading, title and subtitle strings, so I'll update it with the same import.

Mapping each number to a name is the risky part, and I have to do it against the actual resource table rather than by guessing from context. One number repeats. 2131624350 appears in both fallback branches of the status text, so both must become the same name. The five terms fragments (prefix, link, "and", privacy link, suffix) must stay in order, or the annotated terms sentence will scramble. Format arguments stay exactly as they are. The status-active string receives the expiry label and the two device counts. The free variant gets only the counts. The price string gets amount, currency symbol and duration. The saving, plan-devices and buy strings each take one argument. So each chosen resource must have the same placeholders as the one it replaces. The names I intend to use, such as subscription_status_unknown or payment_option_sbp_qr, probably already exist in the strings files, but I still need to confirm each one.

paymentMethodOptions is a static list built in the class initializer, and R.string fields are plain ints, so nothing about when it is built or how it is ordered changes. The comment about keeping directPaymentCodes in step with every code except "other" still holds, because the codes stay the same. Composer group keys, modifiers and style arguments are untouched. Only the first argument of each stringResource call changes.

A test should pin down behaviour, not numbers. Each entry of paymentMethodOptions should resolve to the expected label for its code, in the current order. A compose test should render the status card for each status case and check the text, including the fallback when the snapshot is null. The plan card should show the loading label while isLoading is set and the duration-formatted label otherwise. The terms sentence should read in the right order. A build check that no raw 0x7f-range literals remain in these files would also keep the problem from coming back.